Asking the batch daemon component for all batch daemons "as of" a date, by putting `inquire_as_of_date` on the control, does not work. Today it goes down the single-daemon history path and does not return the set of daemons that were in force at that time. Point-in-time inquiry should behave like the plain "all daemons" call, but against history, so callers can see the daemons as they stood at a given moment.

In `getAllBatchDaemons`, when an as-of date is present, the component turns it into a timestamp with `getPITHistoryDate` and then builds its query from `getBatchDaemonHistory`. That query belongs to the by-key inquiry, so it is probably meant for one daemon's history, not for all of them. The component then sets the timestamp at positions 1 and 2 and never sets position 0. Assuming the positions count from zero, the first placeholder is left unset, and the request either fails or answers a different question. Reusing the keyed query cannot be made right by shifting the indices. What the call needs is a query over `H_BATCHDAEMON` with no key, keeping the rows whose create/end window contains the date, or whose end date is null and whose create date is at or before it.

So `BatchDaemonInquiryData` gets an all-daemons history select that reuses the existing history result mapping. The component asks for that query and binds the timestamp at positions 0 and 1. The non-dated branch stays as it is.

The test inserts a daemon, asks for all daemons as of a far-future date through the real component against Derby, and checks for a SUCCESS status, printing the error group if it fails. It also checks that data comes back. Data should still be present after the delete-inactive rule 200001, which has no implementation here.